The writing-practice screens have names that say nothing about what they do. WritingFragment3, WritingFragment, WritingQuizFragment3 and ResultFragment3 are told apart only by numeric suffixes, so it is hard to know which one handles initial, medial or final kana, or which one is the shared result screen. They should be renamed after their roles, and every listener that refers to them should be updated to match. Nothing else should change: same flow, same 26-item cutoff, same "mode" argument passed to the result screen. This makes the code easier to read and to maintain.

GifClickListener2 is the click handler for the initial-kana writing screen. It keeps a reference to a WritingFragment3 and uses that class's static currentIndex and currentKana. Index 1 saves the drawing, starts a WritingGifViewInitial for the current index, and shows the stroke image. The default branch has two paths. If currentIndex is greater than 26, it builds a ResultFragment3 and moves to it through FragmentTransactionBuilder. Otherwise it advances currentIndex, loads the next item from items, and updates questionText. None of this behaviour is wrong. The only problem is that WritingFragment3 and ResultFragment3 tell a reader nothing.

I am renaming WritingFragment3 to InitialWritingFragment and ResultFragment3 to WritingSetResultFragment. In this listener that means the field type, the constructor parameter, each static access to currentIndex and currentKana, and the instantiation of the result fragment. I am not touching the field name gifFragment, the `> 26` check, the Bundle handling, or the calls to n() and G. Keeping the change to a pure rename keeps it easy to review.

The same rename has to reach every other file. The initial fragment itself now declares a WritingSetResultFragment nextFragment and its own constructors under the new name. GifClickListener now points at FinalWritingFragment, and WritingClickListener2 becomes MedialWritingClickListener, taking a MedialWritingFragment. All three flows build WritingSetResultFragment with a "mode" of initial, medial or final. I still need to check that any remaining references to the old names elsewhere are updated, such as the class that creates this listener with new GifClickListener2(this, …) and any navigation code. Otherwise the build breaks.

There is no runtime logic to test. Compiling the project is the main check. A quick manual run through each writing mode should confirm two things: the 27th item still leads to the result screen, and the right mode string reaches it.